A team member who is not an agent (小王, with a balance of 100) can bind a withdrawal account and withdraw money from the wallet. But there is no check that after returning to the wallet screen it stays open and shows the reduced balance. We want this path pinned down end to end. After withdrawing 30, the user reaches the withdrawal success screen. Coming back to the wallet, it shows 70.0元 and does not close. Non-agent members are ordinary users, and a stale balance or a wallet that closes itself would confuse them.

The existing wallet tests cover what the wallet shows, including a withdrawal row reading "提现" with an amount of "-100.0" and a balance of "账户余额:400.0". They seem to run against an account that is set up differently from a plain member. What I have no test for is a non-agent member, like 13800000001 (小王, balance 100). That user goes through the whole flow: see the balance, bind an Alipay account through WithdrawAccountActivity, confirm the dialog, open WithdrawalOperationActivity, enter 30, and submit. Nothing then checks that MyMoneyActivity refreshes when it comes back to the foreground.

The risk is on resume. If the wallet only loads its balance in onCreate, or takes some agent-only branch and finishes when the user is not an agent, the screen will show "100.0元" or close itself. So I am writing a test and changing no production code here. If it fails, the fix goes into the activity afterwards.

I keep an ActivityController instead of the usual Robolectric.buildActivity(...).setup().get(). That way I can drive pause().resume() and simulate returning from the withdrawal screens, without a new activity that would reload the balance anyway. I reuse the existing next(...) helper and FillOrdersActivityTest.text for reading money_number. After each step that goes to the server I call AppTestSupport.awaitIdle. The test needs the ActivityController import.

The assertions should cover three things. Submitting starts WithdrawSuccessActivity. After the resume, the wallet is not finishing. money_number reads exactly "70.0元", so the format and the subtraction are both pinned. I also check "100.0元" at the start, so the 70 is known to come from this withdrawal and not from the fixture.